The click handlers are built on opaque base types (t4.i_2 and s4.a_2, with a method called c()). That makes them hard to read and ties them to obscure types. They should be ordinary Kotlin zero-argument lambdas, so callers and readers see standard function types and invoke them the usual way.

Today BookmarkSaveAction extends t4.i_2 and implements s4.a_2. Its body sits in c(), which switches on variant: case 0 calls saveBookmark(), and any other value runs the saved-word branch. Sibling handlers such as SpeakToggleAction, CopyWordAction, NavigationAction, ActionHandler, Pick and MainActivity's ShowAd follow the same pattern. These base types are probably just the lambda base class and the Function0 interface under unclear names. I'll extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). I'm not adding a new wrapper type, because the Kotlin runtime already gives exactly this contract. The variant dispatch and the returned Unit.INSTANCE stay as they are.

The handlers have to move together. Code that casts to s4.c_2 and calls k() or h() needs to switch to Function1.invoke, or the matching invoke. Any remaining call sites that use c() will need updating. A test should confirm that invoke() runs the right branch for variant 0 and for any other value, and returns Unit.